The chart's price axis is always linear, so over long histories or volatile instruments large moves squash everything else flat. Users want a semi-log option where equal vertical distances mean equal percentage changes, and where axis mapping, crosshair prices and drawing all stay consistent.

Today PriceScale maps price to y linearly. toY offsets from topMargin by (top - price) divided by getUnitsPerPixel, and toPrice inverts that by multiplying. The view model probably exposes a semi-log flag, but it still needs a look to confirm. If it does, the scale ignores it. I want log mode to live inside these two methods so that every caller follows automatically. That covers bars, ticks and mouse-to-price. Special-casing callers or storing separate log bounds would be worse. In log mode y is topMargin plus log(top/price) over log(top/bottom), times getInnerHeight. toPrice is the exact inverse: top times (bottom/top) raised to the fraction of inner height.

The log form needs guards. It only applies when bottom is positive and the inner height is positive; otherwise I fall back to linear. In toY, a non-positive price also falls back to the linear formula. Tick spacing and any UI toggle probably need follow-up elsewhere. A test should check that toPrice(toY(p)) round-trips in log mode, that top maps to topMargin and bottom to topMargin plus inner height, that equal ratios give equal spacing, and that the linear path is unchanged when the flag is off.